The Track model spreads the same facts over overlapping or vague field names: a database id reachable as both `id` and `trackId`, a bare `type` for the type identifier, `filePath` for the track's file on disk, and a separate `serverUserId` beside `userId`. The model is moving to one clear name per fact. The Sicami upload screen still uses the old names, so it has to move too. Afterwards it must build against the model and behave exactly as today when it reloads, uploads, checks file size, cleans up and returns results.

This activity reads the track the user picked and uploads it. It reloads the full track from the database by `this.track.id`. It copies the form's name, description and type into both the reloaded track and the original, writing the type into `type`. It writes a KMZ through `KmlWriter.writeKml` and copies the resulting `getFilePath()` onto the shared track so `manageHandlerMessage` can delete it later. It refuses files above `100L * 1_048_576L` bytes and passes `String.valueOf(this.track.type)` to the uploader. When the server answers, it stores `serverUser` and `serverUserId` from the session and puts `serverUserId` into the result intent under "server_user_id".

The need comes from the Track model, not from this screen. Other callers already use the new names. The tracks list reads `dbId` where it used `trackId`, uses `typeId` and `totalDistance`, and fills `user` and `userId`. The exporter reloads by `track.dbId` and copies `getSourcePath()` where it copied `getFilePath()`. Route creation resets `userId` where it reset `serverUserId`. Once the model uses those names, every reference here to `id`, `type`, `getFilePath`/`setFilePath` and `serverUserId` has to follow, or this file stops building.

I'm treating this as a mechanical rename, one to one: `id` to `dbId`, `type` to `typeId`, the file path accessors to `getSourcePath`/`setSourcePath`, and `serverUserId` to `userId`. I could add old-name aliases to Track and leave this file alone, but that keeps the very duplication the model change is meant to end. So I'll update the call sites. `serverUser` keeps its name, since none of the other callers rename it. The intent extra key stays "server_user_id", because whatever reads this result matches on that string. Only the field behind it changes.

The behaviour around the renames must not move. The source path still has to be copied from the reloaded track onto `this.track` right after the KMZ is written. Otherwise the cleanup in `manageHandlerMessage` finds no path and the upload file stays on disk. The null and exists checks, the size limit, and deleting the oversized file all stay as they are. So do the difficulty fallback to `defaultDifficulty` when the value is negative and the type spinner loop that leaves the selection alone for unknown names. The session values written after a successful upload still go only when `serverId >= 0`, now into `userId` in place of `serverUserId`.

One subtle point: `serverUserId` and `userId` were probably separate fields, so I need to check that folding the session's `startTime` into `userId` doesn't overwrite something other screens read with a different meaning. The tracks list also fills `userId` from an "userid" extra, which suggests they now mean the same thing. I should also grep the rest of the project for lingering `getFilePath`, `.type` and `serverUserId` uses on Track. I've noticed that route creation still compares `getCurrentTrack().id` against `track.dbId`, and that needs a look to confirm what `getCurrentTrack()` returns there.

A test should drive the upload path with a stored track. It should check that the reloaded track is found by `dbId` and that the chosen type reaches the uploader as `typeId`. It should check that the KMZ path ends up on the shared track and the file is deleted after the server answers. A file over the size limit should never be sent. On success, the result intent should carry `serverId`, `serverUser` and the session value under "server_user_id", and a track type the spinner doesn't list should leave the selection unchanged.